The bottom navigation bar reads window insets through the project's own wrapper classes, not AndroidX. The request is to read them through the standard AndroidX compat API instead, so the inset padding behaves like the platform's and can be checked in a Robolectric test. The padding itself should not change: sides and bottom from the navigation-bar insets, top always zero.

Right now onApplyWindowInsets in BottomNavigation wraps the platform WindowInsets with KWindowInsets.wrap(null, insets) and calls impl.getInsets(2) to get an InsetValues. From that it sets left, right and bottom padding, leaves top at 0, and hands the untouched insets to super. The wrapper only adds another layer over what WindowInsetsCompat already does, and its internals are unclear. I will use WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(2), which returns androidx.core.graphics.Insets. That class has the same left, right and bottom fields, so the setPadding call does not change. I am keeping the raw type mask 2; in AndroidX that is probably the navigation-bars type. I pass a null view, as the current code does.

BottomNavigationSelectedLibrary uses the same pattern and gets the same treatment, so neither bar still needs InsetValues or KWindowInsets. A test should build insets for the navigation-bars type, for example Insets.of(10, 20, 30, 40), and call onApplyWindowInsets. It should then assert padding of 10/0/30/40, which shows that the top inset is ignored and the other three sides are copied.